The pie series layout still calls older helper names: `NumberUtil.isInvalidNumber`, `RectF.DEFAULT_BOUNDS` and `RectF.ofBounds`. The shared utilities have been renamed across the project, so this file has to move to the current names. Pie slices and small-bar placements must still lay out and draw the same way.

In the pie layout loop, a slice is drawn through `sliceRenderer.drawSector` only when `NumberUtil.isInvalidNumber(sliceAngles[i])` is false, and the call passes `RectF.DEFAULT_BOUNDS` as the second bounds argument. In the small-bar section, slice placement is built with `RectF.ofBounds` from left, top, right and bottom values. Other converters and path builders are moving to `NumberUtil.isNonFinite`, so this file should follow. I'll use `isNonFinite` for the angle guard, `RectF.empty()` for the default bounds, and `RectF.fromLTRB` for the placement, keeping the same argument order.

This is only a rename, so behavior has to stay the same. I still need to check three things. First, that `isNonFinite` rejects exactly the values the old check rejected: NaN, and probably both infinities. Second, that `RectF.empty()` returns a rectangle equal to the old default. Third, that `fromLTRB` reads its arguments as left, top, right, bottom the same way `ofBounds` did. A test should cover a NaN angle, which skips drawing, and should compare the small-bar rectangles before and after the rename.